The control that builds the hidden-field HTML and the open and create document requests is hard to read and review. It relies on a helper whose one-letter class and method names say nothing about what they do. It also reaches its own fields through a local alias of itself instead of the object directly. Reviewers cannot tell at a glance which values are encoded, how they are encoded, or where the XML is serialized. We want the same behaviour and byte-for-byte the same output, but with names that say what each step does.

Today `buildHtmlCode` clones the settings document and appends optional elements: FileTitle, ServerPage, SaveFilePage, SaveDataPage, the HTTP Basic credentials, OfficeVendor, an always-present FileMaker, ZoomSealServer, and then cookie and header token data taken from the request. It serializes the result into two hidden inputs and a div. Every field is reached through `ctrl`, a local that is just `this`. `createDocument` declares the same alias, and there it is used only once, to append `webOpen` to the document root. The alias adds nothing, and anyone reading has to check that it really is the same object.

The bigger problem is the helper class `h`. Why its name is so short is unclear, and its static methods `a`, `c`, `d` and `f` give no hint of their job. From how they are called, `h.a` turns a string into the text stored for FileTitle, UserName, cookies and HeaderToken. `h.c` encodes the serialized XML, the view-state type and the file id query parameter. `h.d` returns a path's extension, which is then lowercased and checked against the allowed list. `h.f` takes a disk path and gives back the value placed after `file=`. There is also an instance form, `new h(stream)` with `a(doc)`, which writes a DOM document to a stream. Putting a stateless string utility and a stream writer under one name makes every call site hard to read.

I plan to call the same operations through clearly named members instead. A utility class will get `toBase64`, `encodeParam`, `getFileExtension` and `copyToTempFile`, and a separate writer class will have a `write(Document)` method. Each call site then states its intent. The main alternative is a comment at each `h` call, but comments drift from the code and do not help at other call sites. Splitting the writer from the static helpers also follows the split the code already makes between instance and static use. I will also drop the `ctrl` alias and use `this` directly, in both `buildHtmlCode` and `createDocument`. This matches the `this.opened = true` line already in `createDocument`.

The hard rule is that behaviour must not change. The renamed members have to do exactly what the old ones did. That includes the character set used for the Base64 text and the exact escaping in `encodeParam`, because the client reads these strings. The later `replace` calls that strip "+", "/" and "=" from the file id stay as they are, as do the element names, the hidden input names and the HTML wrapper. I am not touching the comparisons or conditions in these methods. This is only a naming change, and mixing in fixes would make the review harder.

Beyond this class, every other caller of `h` needs the same treatment, or the old name has to remain for now. I still need to search the project for other uses before removing anything. Other classes get the same cleanup: `PDFCtrlPHP` drops its `dbp` alias, and `Table` and `Cell` swap names like `el_1` and `j1` for `insertElement`, `removeElement`, `mergeElement` and `backslashPos`. None of that changes logic.

For tests, I want a fixture that sets every optional property, including a non-default office vendor, a request with cookies, and a token header. Then I check that the produced HTML string is identical before and after. I also want a test that opens a disk document and one that creates a new one, checking the `FileName`, `UserName` and `DestFileName` attributes on `webOpen`, plus the extension check on a few paths with upper-case and missing extensions.